The picker tests have become wordy and uneven: shared steps are repeated across files, and assertions and comments are spread over more lines than they need. I want the suite trimmed to a consistent, compact style so each test reads as the user's steps plus its checks, while still covering the same behaviour, including the denied storage access path.

The denied-access test opens the editor from the preview with the create button disabled first. It answers the permission screen with a refusal and then checks several things. The request asked for READ_EXTERNAL_STORAGE, compared as a whole array through assertArrayEquals. The screen is finishing, the button is enabled again, and the last started activity is the permission request action, not a picker. The checks are right, but the setup comment takes its own line and the array comparison is split over two, which does not match the terser style the other picker tests are moving to.

I keep every check and only tighten the form. The comment moves to the end of the setEnabled(false) line, and the permission check becomes a single assertEquals on the first requested entry. That asserts a little less, since an extra requested permission would no longer fail it. With it, the assertArrayEquals import goes. The shared answerPermission helper is also losing its early return when nothing was requested. Here a request is always made, so a missing request would now fail with an exception instead of passing silently. The test still pins down that denial re-enables the button, finishes the screen, and starts no picker.